The hidden scroll-text easter egg in the racer canvas repeats its long message verbatim in two places: once where letters are drawn one by one, and once where the total text width is measured. If someone edits the wording in one spot and not the other, the measured width no longer matches what is drawn, and the scroll wraps or stops at the wrong point. The message should live in exactly one place so both uses always agree.

Right now the drawing loop calls charAt(i) on a full inline string literal to fetch each letter. The setup code that resets rowPhaseA, rowPhaseB and textY measures the same literal again with xFont.stringWidth to fill textWidth. The two copies are identical today, but nothing ties them together. Any typo fix (and "expact" is an obvious candidate) or wording change made in only one place would make textWidth disagree with the characters actually drawn.

I'm pulling the text into one private static final String field on RacerCanvas, placed next to the textX, textY and textWidth fields it relates to, and using it in both spots. A static final String keeps it a compile-time constant, so runtime behaviour and memory use match the inline literal. I could have cached the measured width or stored a char array instead, but the width depends on xFont, so it still has to be measured in setup, and a char array would change how the loop reads letters. A named constant is the smallest change that removes the duplication. I'm keeping the text exactly as it is, since changing the message is a separate decision.

The loop's termination and the sine-driven colour and wave logic stay the same, because only the source of the characters changes. Nothing else in the file should need updating. A check should confirm that the drawn letters and textWidth come from the same string, and that the scroll still covers the full message before it wraps.